When I open a similar item from an item's list, the seller page for the new item sometimes loses details that came with the list. The reliability level, for example, does not show the server's value. The seller tab should show the seller information the server sent, not stale or empty values. It should also be covered by a test so it does not regress.

When a seller arrives alongside a similar-items list, LocalDataRepository merges it into the stored seller field by field. Each field takes the incoming value when it is non-null and keeps the old one otherwise. Status is the exception and always comes from the new seller. The merge covers communicationScore, deliverySpeedScore and title, among others, but it skips age, sellerSince and negativePercent. Those values from the server are probably dropped, so the opened item's seller tab can't show them. My guess is that the reliability level depends on at least one of them. The fix is to extend the same null-coalescing pattern to those three fields. I won't overwrite them unconditionally the way status is, because an incoming seller that lacks a field shouldn't wipe out a value already stored.

For the test in ItemJobTest, I open an item by its view URL and find the similar row whose name contains "Keyboard". I scroll the similar-items RecyclerView on the fourth pager page to that row, idle the main looper, click it, and follow to the next ItemActivity. Then I check that the text of the seller page (pager item 1) contains title_reliability_level formatted with "85". That pins the outcome to what the server supplied.